The invoicing indicator remote data source no longer builds against the shared response model, which now exposes the "processed successfully" check as a function rather than a property. It needs to follow that API so the project compiles, without changing how responses are judged.

Today both request paths in this data source decide success by reading `response.isProcessedSuccessfully` as a property. Only that flag grants `Result.Success`, and any status value sent alongside it is ignored. When the flag is false, the code switches on `response.status`, and a failed body with no status gets the generic `FailureNone`. The shared response type probably now declares `isProcessedSuccessfully()` as a function. The change-password data source already calls it that way, so the property reads here no longer resolve. The fix is to call the function at both sites.

I could keep a property next to the function, but that would give two sources of truth for the same check. The quote and profile data sources need the same edit, and other files may too, so I'll search for remaining property reads. The mapping itself stays as it is. Tests should pin down that a body with the flag set but a failure status still yields Success. They should also confirm that a false flag with a null status still yields `FailureNone`.